ParamType keeps its default under several aliased fields, such as stringValue, intValue, index, value and defaultInt, and different callers read different ones. Only one copy of each is likely to be filled in, so some script ops may push the wrong default. The class should expose a single default int field and a single default string field, and every reader should use them.

In the param lookup op, ScriptVarOps reads param.stringValue as the string default and param.intValue * -86227553 as the int default. It pushes that value directly when configId is -1, and otherwise passes it as the fallback to the config's getStringParam or getIntParam. The ParamType field comments say these are the same defaults under names used by particular callers. Keeping five int aliases and two string aliases in sync is fragile, since any field the loader doesn't populate reads as 0 or null. I'm collapsing them onto defaultValue and defaultString.

I'm choosing those two names because other readers (ColorTable, ModeFlag, Mode) already use defaultString, and PlayerActionMenu reportedly reads defaultValue. defaultInt goes away with the other int aliases. Deleting the alias fields means any reader I miss fails to compile, so that flushes out SceneObject, Result, ClientUpdater, RenderThread, ColorTable, ModeFlag and Mode. I should still check that whatever decodes params writes defaultValue and defaultString. The int read keeps its * -86227553 factor. A test should check both branches of the op, configId -1 and a real config, for string and int params, and assert that the param's decoded default is what gets pushed.